The shared settings fields in Config carry names that say nothing about what they hold. The sound level lives in gridSize, the language in frameCount, the background choice in score, and the current view in countdown. Anyone reading Database, DatabaseHelper or the screens has to learn this mapping by heart. The fields should be named for what they actually store, and the app's behaviour must stay the same.

Right now Database.loadSettings copies the stored sound value into Config.gridSize, the language into Config.frameCount and the settings index into Config.score. The doc comment has to spell out that mapping, which tells me the names are wrong. addTitle then reads frameCount == 1 to choose between Korean and English names, and the update of title _id 1 indexes categoryNames by frameCount, so the language check looks like an animation counter. Renaming the Config fields themselves (volume, language, backgroundIndex, and view, nanosPerSecond, worldWidth and so on) fixes the cause. Wrapping them in accessors or adding comments at each use would leave the misleading names in place.

This is a straight rename, so every reader has to move with it. That means Database, DatabaseHelper.insertDefaults, ResultScreen, MenuScreen (which probably indexes backgrounds through the old score field) and the other screens, which still need a look. The values and their meaning do not change: a language of 1 still selects the localized strings. SettingsTest should check that after toggling the three settings rows and returning to the menu, volume is 0, language is 1 and backgroundIndex is 1, and that the Korean label text still loads.